The dependency-injection component reached through `componentImpl.appComponent` has a new type, and the details view-model provider no longer compiles against it. The provider should keep building `GenericDetailsViewModel` from the same dependencies as before.

Right now the provider reads `this.componentImpl.appComponent` into a local typed as `AppComponent`. It then passes `appComponent.createDigitalWalletFactory()` into the `GenericDetailsViewModel` constructor, along with the feature-control use case and `data`. The field's declared type is probably being switched elsewhere to `FragmentInjectorComponent`, and the sibling providers are being updated to match. That would leave this assignment mistyped. The fix is to declare the local as `FragmentInjectorComponent` and keep the variable name, so the rest of the method stays as it is. I don't want a cast like the one on the feature-control use case, because that cast throws at runtime if the provider yields another type.

I still need to confirm that `FragmentInjectorComponent` exposes `createDigitalWalletFactory()` and whatever the post-constructor field assignments read from `appComponent`. A test should pin down that the view model still gets those three constructor arguments, and that the fields assigned after construction are still populated.